In the base fragment activity, the public input-method field is just called `manager`, which says nothing about what it holds and breaks the `m`-prefix naming that fields like `mSystemBarTintManager` follow. It should have a clear, conventional name so subclasses and readers can tell what it is.

Right now `BaseFragmentActivity` has a public field `manager` of type `InputMethodManager`. `hideInput()` fills it lazily from `getSystemService(Context.INPUT_METHOD_SERVICE)` on first use and then calls `hideSoftInputFromWindow` with the current focus's window token and `HIDE_NOT_ALWAYS`. The behaviour is fine. The problem is the name: in a base class that many activities extend, `manager` is ambiguous. It sits next to `mSystemBarTintManager`, which already uses the member-prefix style.

I'll rename it to `mInputMethodManager` and update the null check, the assignment and the call in `hideInput()`. Nothing else changes: not the lazy lookup, not the flags, not the comment about the missing isActive check. I'm keeping the field public rather than making it private. Tightening visibility would be a separate decision and could break subclasses. Because the field is public, subclasses could reference the old name, so I still need to search the project for uses of `manager` on subclasses. From what I expect, nothing else needs updating. This is a pure rename, so no new test is needed. A compile of the whole project is the real check.